The web file download manager, like several other screens, calls the download, file-utility and popup libraries through short, unreadable identifiers such as `e_2.h`, `b_2.b_3`, `b0.i` and `g_2`. Nobody can tell from reading it what a call does, which download options are set, or what happens when the user confirms. That makes the code hard to review, debug or upgrade.

These calls should use the libraries' real, documented class and method names, without changing behaviour. The download settings, the confirm-before-overwrite dialog, the completion toast and the media-scan step must all work exactly as they do now.

Today `createResourceRequest` builds the download with a chain of one- and two-letter calls: `e_2.h(mContext!!)` followed by `q`, `k`, `C`, `a("", "")`, `t(true)`, `b`, `z(5)` and `l(100000)`. It returns a type called `s<*>`. `preDownload` opens a dialog built through `b_2.b_3(activity).r(...)`, and its confirm lambda calls `b0.i(UrlToFile(url))` before `super.preDownload(url)`. `taskEnqueue` calls `g` with an anonymous `g_2` subclass whose `onProgress` carries `@m.a_2`. When the download finishes, it shows a toast and calls `b0.J0(file)`. None of these names say what they do. The only clues are the comments and where each call sits.

Working from the argument shapes and call sites, I map each call to the library API it stands for. The request is built with `DownloadImpl.with`, then `url`, `quickProgress`, `target`, `addHeader`, `setUniquePath`, `autoOpenIgnoreMD5`, `setRetry` and `setBlockMaxTime`, and the type is `ResourceRequest`. The dialog becomes `XPopup.Builder(...).asConfirm`. The file calls become `FileUtils.delete` and `FileUtils.notifySystemToScan`. The listener becomes `DownloadListenerAdapter` with `@DownloadingListener.MainThread`, and the queue call becomes `enqueue`. I keep every literal argument exactly as it is, including the empty header pair, the retry count of 5 and the block time of 100000.

I do a strict one-for-one rename instead of redesigning the flow. The goal here is readability, and changing behaviour at the same time would make any mistake in the mapping hard to spot. `mContext!!` stays, so a null context still throws. `UrlToFile` still decides the path for the existence check, the delete on confirm and the completion toast. Cancel still does nothing.

The same unclear names appear in the confirm helper, the update flow, splash, login and order detail. Those files need the same renames: `asConfirm`, `asAttachList`, `asCustom`, `atView`, `isDestroyOnDismiss`, `popupPosition`, the dismiss flags, `AppUtils`, `TimeUtils` and `ClipboardUtils`. A few small fixes turn up along the way, such as the nullable `versionName`.

Tests should check three things. The confirm dialog deletes the target file and then continues the download, while cancel leaves the file alone. Progress callbacks still arrive on the main thread. After completion the file path appears in the toast and a media scan is requested.